The beauty-request code fills the cut request and calls the repository through several differently named accessors on the view models: viewModelParams(), parameters(), instance(), getRepository(), productRepository, paramsHolder() and getSpecBean(). It also passes intensiveBeauty straight into the boolean intensive_beauty field. The view model API is being unified, so every beauty request path needs to use the same repository and spec-parameter accessors. The intensive-beauty flag should be sent as a proper boolean derived from the integer setting.

In requestAigcBeauty I build a cut request and assign intensiveBeauty directly to intensive_beauty. Since that field is now a boolean and intensiveBeauty is an integer, I convert it with intensiveBeauty != 0, so any nonzero level means intensive beauty is on. When specId is -4 and no customParamsBean is passed, the code currently falls back to viewModel.viewModelParams().customParams. I switch that to viewModel.specInfo().customParams, the accessor the other preview-side path also uses now. goMakePhoto and getPhoto are reached through viewModel.repository() today, and I read the repository as a property instead. The polling logic stays as it is: the interval, the bool guard against late successes, and publishSubject.

The same renames have to land in every sibling helper, or the build breaks once the old accessors go away. The ProductViewModel helpers use cutParams where they used getSpecBean(), and the BeautyResponseTask uses viewModel.cutParams. I also still need to check that specInfo() on PreviewViewModel returns the same custom params viewModelParams() did. A test should check that intensive_beauty serializes to false for 0 and true for 1. It should also check that spec -4 with null params picks up the view model's custom params.